The parameters of PayMessageUtils.buildPayRequest are misnamed and mislabeled. They are called payType, goodsName and extra, with comments saying pay type, goods description and extension. In fact they fill request.method, request.packageName and request.param. The names should match what each value becomes, so callers pass the right things.

Right now buildPayRequest copies goodsName into request.packageName, payType into request.method and extra into request.param. So whatever a caller passes as the "goods description" is sent as the package name. The labels give the wrong idea of what to pass, and RequestParams makes it worse. It takes an action and an oddly named eage and forwards them here. It also stores action in a field called appId, which it is not. The behavior is fine. The names are the bug. I'll rename the parameters to method, packageName and param and correct the comments to interface path, application package name and order parameters. I'm not reordering or retyping anything.

Because the signature keeps the same order and types, existing call sites still compile. RequestParams should follow the same convention: rename eage to packageName and the appId field to action. Other callers of buildPayRequest probably deserve a look to make sure they really pass a package name second. A test should pin down that each argument lands in the matching PayRequest field.